In the manga reader, pinch-to-zoom and double-tap-to-zoom do nothing when the gesture starts over a page image. A page has its own tap listener that toggles the reader bars, and it takes the touch, so the page list never sees the gesture. Readers should be able to double tap or pinch anywhere over the pages, zooming in and back out, while a single tap on a page still toggles the bars.

Right now the zoomable RecyclerView feeds scaleDetector and gestureDetector only from onTouchEvent, and only when enableScale is set. It feeds both first and then ORs their results so that neither is skipped. The problem is that onTouchEvent on the list only runs when no child consumes the event. A page item with a click listener consumes the down, so the detectors never see double taps or pinches that start over a page. That covers almost the whole screen. I could intercept in onInterceptTouchEvent, but stealing the stream would probably break the page's own click that toggles the bars. Instead I'll override dispatchTouchEvent, which sees every event before children do. There I feed both detectors, combining with a non-short-circuit | so both always run, and store the result in a new field, detectorsHandled. Then I call super so children still get the touch. onTouchEvent then reads that field instead of feeding the detectors a second time, which would double-count events. When enableScale is false, the field is false and dispatch behaves as before.

A test should dispatch two quick double taps, each two down/up pairs, through the list over the first page's position. After the first double tap, scaleFactor should equal maxScale. After the second, it should return to defaultScale.